Each time the live player prepares a stream, it wraps the stored SurfaceTexture in a new Surface and never frees the previous one, so repeated prepares leak Surfaces. The first prepare can also crash if no engine exists yet. Re-preparing should reuse resources cleanly and never fail because there is no player to release.

Right now the prepare path calls player.release() without checking for null, then recreatePlayer, then hands the engine a fresh new Surface(surfaceTexture). Nothing holds that Surface, so it can't be released. Every re-prepare (a new data source or a retry) leaves another native Surface behind until GC gets to it, which is wasteful and can pile up. The unchecked release also throws if player is still null when prepare runs. I can't rule that out from these lines, and a guard costs nothing.

I'll keep the current Surface in a private field. On each prepare I release the old one, build a new one from surfaceTexture and pass it to setSurface. Reusing one Surface across engines would be an option, but the texture might have been swapped, so a new one per prepare is the cautious choice. The field probably also needs releasing when the surface texture is destroyed, and I still need to check that. A test should run prepare several times and confirm the earlier Surfaces get released, and that a first prepare with a null player doesn't throw.